The ranking card does not always rank the user's home city. Both the temperature tab and the air-quality tab request data using an area code taken from a different source than the home cards use, so the "mine" row can show the wrong city. The card should use the home city's area code. A home set to a district should be ranked as its city; for example, 东城区 should appear as 北京市.

Right now, when a tab is selected, LyWeatherListView gets the area code from TsWeatherDataHelper.instance.getAreaCode() and passes it to model.requestTempRank(areaCode, 0) or model.requestAqiRank(areaCode, "asc"). The home cards get the home city's code from CachedAppSettings, through getCachedDeviceId(). The two sources can disagree, and that is why the ranking's own row does not match the city on home. I will read the code from CachedAppSettings.getInstance() so that both surfaces agree. I am not adding a second lookup path. The getter name suggests a device id, so I am adding a short comment to say it holds the home area code. The TsWeatherDataHelper import is no longer needed and goes.

A district code such as c110101 still has to resolve to its city in the rank row. I should check that the model or repository handles that mapping. The card test will set the cached code to c110101 before it builds the card. It will then check that tv_rank_mine starts with 北京市, and it keeps the existing checks on the temperature and air rows.